When a place's title or address contains an ampersand or angle bracket, such as "Tom & Jerry Café" or "Bldg <B>", the request XML built in NL13 comes out malformed, and the server can't parse it. Those two fields should reach the server as well-formed XML text carrying the original characters. A missing value should still go out as the text "null", as it does today.

Right now requestMake puts its arguments into the SPML document by plain string concatenation. Its own doc comment notes that & or < in a title or address gives invalid XML. Title and address are free text typed by people, so they are the fields most likely to hold these characters. Latitude, longitude and tel should be numeric or phone-shaped, so I'm leaving them alone. It's probably worth checking later whether the callers ever pass anything odd in those fields.

The simplest fix is a small private helper that replaces & first, then < and >, so the entities it produces don't get escaped twice. Only element text is involved, with no attributes, so quotes don't need escaping. I could move the whole builder to a DOM or XML writer, but that would rewrite a long chain of StringBuffer appends for two fields. The helper returns null for null input, and concatenation then still yields "null", so null handling doesn't change. I'll update the doc comment to say the title and address are escaped. A test should cover a title with "&", an address with "<" and ">", a string that already contains "&amp;" (it should come out as "&amp;amp;"), and null inputs. For each, the result should parse as XML and give back the original text.